The ViewGroup layout-inflation extension is named `inflateDefaultAttach`. The name is awkward and reads oddly at every call site in adapters, fragments and widgets. It should be exposed under the plain name `inflate`, and every caller should use that name. Behavior must not change.

Right now callers such as BottomMenu, AccessTextFragment and the various RecyclerView adapters and delegate adapters call `inflateDefaultAttach` on a ViewGroup. Some pass only a layout id. BottomMenu passes an explicit `false` as the second argument, so the attach flag is an optional parameter with a default. I want the shorter `inflate`. Keeping the signature identical, a layout id plus an optional attach flag, keeps this a pure rename with no behavior change at any call site.

I'm renaming rather than adding an alias, so there is no lingering second name. That means every import and call has to move in the same change, including modules beyond the ones listed here. Each must import the extension explicitly from velrato.android.common.extensions. I should check that `inflate` doesn't clash with or shadow any other `inflate` in scope, for example a LayoutInflater or View member, in files that already have one. No new test is needed beyond the build compiling. The existing screens should still inflate the same layouts, and the BottomMenu items should still not be attached.